The navigation bar for wagers, and several other screens and list rows (pool items, payment methods, the account page), look up their child views through a separate shared ID holder in app.layoutbinding. That holder duplicates what the app's own R resource class already provides, and it can drift from the real layout IDs. We want these lookups to use the app's standard generated resource IDs directly. That way there is one source of truth for view IDs and the extra indirection can go away without any visible behaviour change.

Right now WagerNavBar builds each item view, tags it with the screen position, and fills in the title and icon. It finds those children with findViewById on ViewIds.tvItemTitle and ViewIds.ivItemIcon. When it refreshes state, it also looks up ViewIds.itemContainer to set the background, and again looks up the title and icon to tint them. The file already imports com.valvivo.alvenix.camarero.R, so every one of those IDs can come from R.id instead. The ViewIds import then becomes unused and can be dropped. The logic stays the same: the same tags, the same resourcesMap and statesMap lookups, the same clickable and colour handling. Only the ID source changes.

I'm not keeping ViewIds as a thin alias over R.id. That would still leave two places to maintain. Pointing straight at R.id means a renamed or missing layout ID fails at compile time rather than turning into a null view at runtime. One thing I need to check is that each R.id name matches the ID declared in the inflated item layout: tvItemTitle, ivItemIcon and itemContainer. If any name differs, the cast-and-call chain would throw.

The same swap is needed in PoolViewHolder, PaymentMethodViewHolder, AccountFragment and probably other classes that import ViewIds. Once nothing references app.layoutbinding.ViewIds, it can likely be removed, but I'll search the project before deleting it. For tests, a rendering check on WagerNavBar should confirm that each item shows its mapped title and icon. It should also confirm that the state update still sets the clickable flag, background and text colour for every item.